The repository's accessors have misleading names. getSessionDao() actually holds analytic screen and ad events, getImpressionDao() holds per-tracker-URL ad events such as clicks, impressions and playback quartiles, and getConfig() stores rewards. Callers can't tell what each one persists. The accessors should be named after the data they hold, and every caller should be updated to match.

Right now ClaimRewardPresenter gets everything through repository.getSessionDao() and repository.getImpressionDao(). It calls saveEvent with REWARD_SCREEN, the ad type and the reward's id. It records REWARD_CLICK and REWARD_IMPRESSION with the reward's advertising and id. On close it calls logEvent(CLOSE_SCREEN). None of this is "session" or "impression" data in any real sense. One store is the analytic event log that gets uploaded and then deleted. The other keeps one row per tracker URL. I'm renaming them getAnalyticEventStore() and getTrackerEventStore(), and getConfig() becomes getRewardStore(). I'm not splitting anything further, because the method sets and call shapes (saveEvent, logEvent, logAdEvent, loadEvents, getEvents) already line up with these two stores.

This is a pure rename, so behaviour and ordering have to stay exactly as they are. That includes the close sequence (analytics event first, then the listener callbacks) and the impression that gets pushed on Dispatchers.IO. Every caller needs the same update: AppSheetManager, AdViewModel's playback quartiles, ClaimRewardController, and the tests and example host. The existing tests are what should pin this down. Tracker rows must still reach their URLs with placeholders replaced and then be removed. Analytic events must still upload and get deleted. Rewards saved through the reward store must still load.